The pull-to-refresh list misbehaves in two ways. When closed, its refresh header should take no space, yet it still shows up at the top of the list with the spinner's height. Item clicks also report adapter rows with the headers taken away, and -1 for a header. That differs from a plain ListView, so callers that add their own headers or look items up by list position get the wrong row. The closed header should be invisible, and click positions should follow ListView's convention, with the headers counted first.

Today the constructor gives the refresh header AbsListView layout params of height 0 and adds it as a non-selectable header. The height setter only changes params.height. The trouble is that ListView treats a row of height 0 as if it had no size and measures it by its content. The progress bar inside the header's frame is visible, so the "closed" header comes out as tall as the spinner. I don't want to fight ListView's measuring. Instead I'll make the content empty whenever the header is closed: the spinner starts GONE in the constructor, and the height setter makes it VISIBLE only when height is above 0. An empty frame then measures to nothing, and the spinner comes back as soon as a pull opens the header.

The click wrapper in setOnItemClickListener subtracts getHeaderViewsCount and sends -1 for headers. I'll drop the override so listeners get ListView's own position, as the class comment will now say. Callers that use getItemAtPosition or subtract headers themselves then work unchanged. Any caller that relied on the adjusted row index needs a look and probably an update. The seven-day list, for example, seems to carry two headers, and its click handling has to count them. Without the override, the View and AdapterView imports are no longer used and should go.

A test should pin down four things. A closed list's header measures to zero height. A pull that opens the header shows the spinner. A click on the first data row reports the header count as its position, and getItemAtPosition at that position returns the first adapter item. A refresh completing and closing the header should leave the spinner hidden again.